The draft-checkout mapping into the classic network request is hard to read because many request and line-item field names don't say what they carry. Custom gift cards are flagged with `originalPrice = true`. Quick-sale items use `isFixedPrice`. The selling channel goes in `sourceName`, and the shipping-rate handle is passed as `code`. A few constant fields, such as `shipsToLocation = false` and `taxFallbackModeEnabled = false`, are set on every request. The request and line-item models should use names that describe their meaning, and the mapping should follow them, so the next person can tell what each value does.

Today `DraftCheckout.toCheckoutRequest()` builds a `CheckoutRequest`, and a private mapper builds one `LineItem` per `CheckoutLineItem` variant. Several argument names don't fit the values passed. `discount` holds the converted discount object, while the code string goes separately in `discountCode`. `usesShippingCalculator` and `requiresShipping` are both just `shippingAddress != null`. `sourceName` gets `CHANNEL_POS`. `acceptUnconfirmed` is forwarded as is. On line items, `isFixedPrice = true` marks quick sales, `originalPrice = true` marks custom gift cards, `giftCards` holds the card code, and `attributedUserId` is the staff attribution. `ShippingLine.Calculated` maps its `handle` into a field called `code`.

The network models are being renamed to say what each field means, and this mapper has to follow. The request fields become `appliedDiscount`, `requiresShippingMethod`, `requiresShippingAddress`, `channel`, `autoCapture` and `allowOversellingUntil`. The line-item fields become `appliedDiscounts`, `userId`, `giftCardCodes`, `customGiftCard` and `custom`. The shipping line takes `handle = handle`. Values stay as they are. `autoCapture` receives the same `true` that `sendReceipt` got, and `allowOversellingUntil` receives `acceptUnconfirmed`. Whether `autoCapture` really describes the wire field that `sendReceipt` filled is worth confirming against the model. The model definitions live elsewhere, and I still need to check whether serialized names are pinned separately. If the wire keys follow the property names, this is a payload change as well as a rename.

I'm also dropping `shipsToLocation = false`, `taxFallbackModeEnabled = false` and `isTaxExempt = shippingAddress == null` from the call. The first two are constants. I need to confirm in the model that either the properties are gone or their defaults match what was sent. `isTaxExempt` is different because it depends on the shipping address. I have to check whether the model still carries it, and if it does, what default it now sends when there is no address. Otherwise a pickup order could change tax treatment silently.

I'm keeping the rename inside the existing mapping rather than adding an adapter between the old and new names. An adapter would only keep the misleading names alive. I'm also narrowing `toNetworkModels` to `internal`, since it returns internal network `LineItem`s and nothing outside the module should need it.

The edge cases are the gift-card variants and quick sales. `PhysicalGiftCard` and `CustomPhysicalGiftCard` keep quantity 1, and both pass the card code in the renamed `giftCardCodes` array. `CustomVirtualGiftCard` gets `customGiftCard = true` but no codes. `QuickSale` keeps `requiresShipping = item.requiresShipping` on the line item, because that name did not change. The all-or-nothing tax-line rule in `toNetworkModels` is untouched.

Other code has to move in step. The repository uses `getPollingInterval()`, calls `toDraftCheckout(...)` as a free function, reads `discount.applicable` and calls `previousState.hasDiscountChanged(checkout)`. Those become the `pollingInterval` property, the `checkout.toDraftCheckout()` extension, `isSelected` and `hasDiscountChanged(previousState, checkout)`. The repository's rule that restores a code discount missing from the polled result needs to read the same flag as before.

Tests should pin the mapping per variant. Quick sales should set `custom`, custom gift cards should set `customGiftCard`, physical cards should carry `giftCardCodes`, and `userId` should equal `attributedUserId`. A calculated shipping line should carry its `handle`. Both shipping flags should follow the presence of a shipping address, and `channel` should be `CHANNEL_POS`. If the JSON is observable in tests, a serialization snapshot would catch any wire-key drift.